In the cart, a signed-in user who already has saved cards is treated as if they had none: tapping Purchase never offers those cards, so the user has to go through the new-payment flow every time. The cart should know the user's saved cards once it loads, so Purchase can go through them when there are any. Guests should see no change.

When the cart screen sets up, it resets the adapter and cartAPICount, calls getCart(), and shows the voucher button only when mUser is present. Nothing in that setup fetches the user's saved payment profiles, so mProfiles stays empty. The Purchase handling probably checks mProfiles to decide whether to go through saved cards, but I still need to confirm that. The fix is to fetch the profiles from the same setup path, right after getCart(). I'll call the service's getPaymentProfiles with the site id and mUser.getUid(), and fill mProfiles through PaymentProfileModel.profilesFromJSON when the body has a "paymentProfiles" array.

Guests must return early, since getUid() would fail on a null mUser. The site id comes from "site_id" in mSharedPreferences, defaulting to "lulu-ae". getCart() assigns mSharedPreferences, which is why the call has to come after it. A failed call or an empty body leaves mProfiles as it was, so Purchase falls back to the existing path. The checkout payment-profiles screen needs the same call alongside its getCart. Tests should cover three cases: a signed-in user with a saved card reaches the saved-card path from Purchase, a guest triggers no request, and a user with no profiles keeps the old flow.